The session pool in SessionManager has no way to tell whether the session held in a slot is still alive. Each slot should track its own liveness: it should be able to hear back from the session running in it and extend its expiry. That lets stale slots be detected and reclaimed, not trusted forever.

Right now SessionManager has no per-slot object that pairs the activity or service class backing a slot with the session it holds. Without one there is nowhere to record when a slot's session last proved it was alive. I want a small nested entry that keeps the context, the class, the slot number, the LaunchItemConnection and whether it is app-based. It also keeps an expiresAt time. The entry acts as its own BroadcastReceiver on a per-slot action, "ACTION_SESSION_ALIVE_RESPONSE" plus the slotId, so a reply from slot 2 never touches slot 1's state. I use a receiver per slot rather than one shared receiver that parses a slot extra, because the action string already carries the routing.

The receiver is registered not exported and guarded by the internal-broadcast permission, as other internal broadcasts probably are. The onReceive handler reads EXTRA_TIMESTAMP and ignores values that are zero or negative, including the -1 default. When the value is valid, it sets expiresAt to the timestamp plus 30 seconds. Callers must call release() to unregister the receiver when a slot is dropped, or it leaks. The code that sends ACTION_SESSION_ALIVE_REQUEST and checks expiresAt still needs wiring. A test should pin down that a response with a valid timestamp moves expiresAt forward by 30 seconds, that a missing timestamp changes nothing, and that a response for another slot is ignored.